On the password login screen, the captcha row and its image cannot be reached through the form's binding, so the activity cannot show or hide the captcha by login type or put the fetched captcha bitmap in place. Login type 0 needs a visible, tappable captcha that refreshes on tap and is hidden for other types.

LoginFormBinding currently exposes the submit button, remember checkbox, account, password and confirm fields, the eye icon and formLayout, all set through its constructor. LoginActivity wants binding.pwdLayout.captchaLayout to toggle visibility on loginType, and binding.pwdLayout.captchaImage to set the bitmap and fetch a new captcha on click. The base binding has no such fields, so those calls fail. I add two public final @NonNull fields, captchaLayout as a LinearLayout and captchaImage as an ImageView, to the abstract base. I do not look them up with findViewById in the activity, which would skip the typed binding the rest of the form uses.

The constructor gets two trailing parameters in that order and assigns them. Every subclass has to pass them. LayoutLoginUsePwdBinding registers ids 7 and 8, maps 9 bindings instead of 7, and hands bindings[7] and bindings[8] to the constructor. Any other subclass still needs a look. The layout XML probably needs the captchaLayout and captchaImage ids. A test should check that type 0 shows the captcha row and other types hide it.